The exam screens set the "Answers" label's font style with a bare integer, 1, and one check compares a view's visibility against the literal 4. These magic numbers hide what the code means and invite mistakes. The code should read in terms of the named Android constants, with behavior unchanged.

In ExamQuestionFragment the answers_label TextView gets its typeface through setTypeface(textView3.getTypeface(), 1). The 1 is Android's bold style, but nothing at the call site says so, and a reader has to know the style integers to follow it. ExamReviewFragment and ExamQuestionListFragment do the same with SchooxUtils.typeface. ExamQuestionListFragment also checks submitButton.getVisibility() == 4 to spot an already answered question, and 4 is View.INVISIBLE.

I'm swapping in Typeface.BOLD and View.INVISIBLE, which resolve to the same values, so nothing changes at runtime. That means adding the android.graphics.Typeface import wherever it is missing. I'm not wrapping this in a helper or changing how the typeface is chosen. This is only about readability. No new test is really needed. At most, a check that the answers label still renders bold would confirm the constant is the right one.